The profile result handler does not build: it refers to short types and helpers such as vd, zbd, wad and xc8, which resolve to nothing in the project. Its job is to react to image pick and crop results, show the avatar through Glide, and fill the profile screen once user info arrives. I want it to use the real AndroidX activity-result, Glide and Kotlin runtime types, so the module compiles and the profile screen keeps working. Neighbouring handlers need the same cleanup. Behaviour should stay the same: circle-cropped avatar, 20-character nickname limit, and the same uninitialized-property failures.

Right now BasicProfileResultHandler implements vd and UserInfoCallback. It holds the activity and a kind, where 0 means pick image and 1 means crop image. On a successful crop it stores the bitmap on the activity and loads it into binding.ivProfile with circleCrop. When user info arrives it loads profilePicPath the same way, if the path is non-empty. Then it attaches the click listeners, sets a 20-character LengthFilter on etNick, adds the NickTextWatcher, sets the nickname, moves the cursor to the end, and wires btnOk. Each read of glideManager or binding is guarded by a null check that calls xc8.throwUninitializedPropertyAccessException.

The problem is the naming. vd, zbd, wad and xc8 are unclear names that resolve to nothing I can build against. From how they are used, their roles are plain enough. vd is the result-callback interface the activity result launcher calls. zbd has load(...) and is held as the activity's Glide manager, so it is a Glide RequestManager. wad is what circleCrop() hands back and what .into() is called on, so it is a Glide RequestBuilder. xc8 provides throwUninitializedPropertyAccessException and areEqual, which is kotlin.jvm.internal.Intrinsics. Other files in the same effort make matching swaps: MailChangeResultHandler moves to ActivityResultCallback<ActivityResult>, and the Kotlin adapters alias GlideApp and GlideRequests to Glide and RequestManager. So the target types are consistent across the codebase.

One option is to write small local wrapper interfaces with readable names. I prefer to implement the library types directly. ActivityResultCallback is what registerForActivityResult expects, so a local interface would still need an adapter. Using RequestManager and RequestBuilder directly also means the field type of act.glideManager has to match. That declaration lives in BasicProfileActivity, and I still need to check it. For the interface I use the raw ActivityResultCallback for now. That probably keeps the existing onActivityResult parameter and the kind-based casting working without touching the method body. Making it generic would be cleaner later, but it would push a single result type onto both kinds. The cast to RequestBuilder after circleCrop() stays, though in Glide circleCrop() already returns the RequestBuilder through its generic self type, so into() is reachable without the cast.

Edge cases stay as they are. A null glideManager or binding still throws through Intrinsics, just as it did through xc8. In that case the assignment to null after the call is never reached, and I am not changing the order of those checks. An empty or null profilePicPath still skips the load and leaves the current image in place. The filter is still set before setText, so a nickname longer than 20 characters loaded from the server is cut. The watcher is still added before setText, so it sees the initial value.

Beyond this file, I need to check that BasicProfileActivity declares glideManager as a RequestManager and registers this handler where ActivityResultCallback is accepted. I also need the androidx.activity, Glide and Kotlin stdlib dependencies on the classpath. Sibling classes that used xc8 need the same switch to Intrinsics, for example EventPopupTodayClickListener.

Tests should cover four things. A successful crop result shows the bitmap circle-cropped in ivProfile. A user-info response with a path loads that URI, and an empty path leaves the image untouched. etNick rejects input past 20 characters and puts the cursor at the end of the nickname. Calling the handler before glideManager or binding is set still raises the uninitialized-property exception naming "glide" or "binding".